The group screens keep strings in locals and fields with numbered names like str1, st1, st2 up to st6. When NewGroupActivity creates a group, or the join flow hands four strings to a background runnable, nobody can tell which text is the default join reason, which is the failure prefix, and which is the success toast without tracing the resource ids. Names that say what each string is for would make the threading code easier to follow and harder to wire up wrong. Behaviour must not change.

In NewGroupActivity, save() reads the group name into str1, rejects it only when empty, and passes it on as the "groupName" extra. onActivityResult reads two resource strings into st1 and st2 on the UI thread. st1 is the progress message and st2 is the prefix on the failure toast that the worker thread posts back. The code works. The only problem is that the names carry no meaning, and the same pattern spreads across the group screens. In GroupSimpleDetailActivity four strings go positionally into JoinGroupRunnable as st3 to st6 and are read back as fields by JoinSuccessRunnable and JoinFailureRunnable, so an ordering slip would go unnoticed.

I rename each variable after its role: groupName, creatingText, createFailedText here. Elsewhere I use loadFailedText, removeFailedText, defaultReason, requestSentText, joinedText and joinFailedText. I keep the strings as captured final locals rather than having each callback call getResources() itself, because the existing comments explain that they are read on the UI thread and captured for the worker. That stays as it is.

Renaming the JoinGroupRunnable fields means updating its constructor, the call site in sendJoinRequest, and both helper runnables that reach into joinTask, plus the comments that mention st3, st4, st5 and st6. I keep the constructor argument order the same so each string stays in its slot. The intent extra key "groupName" is a string literal, so the receiving activity is unaffected. No test should change. The compile is the main check, along with confirming that the join toasts still show the same resource texts for members-only and open groups.